The text-to-speech screen is not covered by the Robolectric tests for the text screens. The translation screens have tests there, but text to speech has none. Nothing checks that a pause inserted at the cursor or a changed volume ends up in the saved record. Nothing checks that importing a text document fills the text box, or that the screen refuses empty text, text over the length limit, or a save with no voice selected. I want tests for these flows so that regressions in this screen get caught.

The text screens test class already drives the translation-result and text-translation screens against the local AppServer, switching VIP on and then back off and stopping the server in a finally block. Text to speech, handled by TextToAudioActivity and its TextToAudioViewModel, has no coverage in this class. The need is plain: its main paths should be pinned down the same way the neighbouring screens are.

I'll add a small helper that builds the activity with an Intent carrying "key_type" set to "TEXT_TO_AUDIO" and a feature name. That mirrors how the other screens are opened, and each test can then start from a set-up activity. I'm not reaching into the activity's internals. I'll fetch the view model through ViewModelProvider on the activity, so I get the same instance the screen uses. Then I can wait until getSelectedAnchormen() is non-null before interacting, since voices arrive from the server asynchronously.

The first test covers the happy path. It types "hello world" and puts the cursor at position 5. It opens the interval panel and confirms its default, which should insert "[0.5s]" at the cursor. Next it opens play settings and drives the volume seek bar through its shadow listener to 8. Setting progress alone might not fire the user-initiated callback the screen listens for, so the shadow listener is the reliable route. After confirming, it asserts volume 8 and speed still 5. Saving should then produce exactly one record of type "TEXT_TO_AUDIO" with progress 2 and a non-empty taskId, and its srcPath file should hold the text with the pause marker. Whether 2 is the right "submitted" state and how srcPath is written still need a look in the activity's save path. The idleUntil waits cover the database write, which happens off the main thread.

The second test covers import. Pressing tv_import should start FileListActivity for a result. I'll write a real file through getTextFilePath and FileUtils.writeText, then feed back a FilePickData under "key_file_info" via receiveResult. The edit text should then show the file contents. I'm assuming those extra keys match what the activity reads, and I'll double-check that.

The third test needs no server, so no voices load, and it covers refusals. Saving empty text should toast tip_no_text_input. Setting 10001 characters should be clipped to 10000, which assumes the edit text has a length filter. With 9995 characters, the 6-character default pause would push the text over 10000. It must be refused with tip_over_max_text_size and leave the text at 9995. Finally, saving with text but no voice should toast tip_no_selected_anchormen. The order matters: the text checks come first, so the anchormen check is reached last.

This needs new imports for Activity, SeekBar, ViewModelProvider, FilePickData, FileListActivity, TextToAudioActivity and TextToAudioViewModel. Helpers like press, idle, idleUntil and getTextFilePath are presumably already in the class or its support code. No production code should need to change unless these tests expose a real bug.